The restart lambda for the destination arrival composable no longer matches that composable's current entry point in DestinationArrivalKt, so it cannot re-run the UI with its saved inputs. It should call the current entry point again with the same arguments and still return a proper result to its caller.

Right now ChatPanelFactory.invoke casts its first argument to Composer and calls DestinationArrivalKt.DestinationArrival. It passes the saved view, content, titleProvider, actionProvider, modifier, changed and changedDefault, with the Composer last, and returns whatever that call gives back. The composable it has to restart is now DestinationNote in the same class, and probably has a different signature. The first invoke argument is now typed as FillCallback and goes right after modifier, ahead of changed and changedDefault. The method also returns nothing, so handing back its result no longer works for a Function2. I will call DestinationNote in that argument order and return Unit.INSTANCE explicitly. I will replace the Composer import with kotlin.Unit and update the class comment to name DestinationNote. I considered keeping a DestinationArrival shim to avoid touching this class, but it would just hide the mismatch.

The second invoke argument stays ignored, and changed and changedDefault are still passed back unchanged. A test should check three things: invoking the lambda forwards p0 into the callback slot, the saved arguments come through in order with the flags untouched, and the return value is Unit.INSTANCE. Other callers of the old name probably need a look too.